The abstract topic-page performer is hard to read and maintain. Its annotations and helper calls use short, opaque names, so it is unclear which methods run on a worker thread, which return values may be null, and which overrides must call super. The favourite toggle in the collection button also notifies the host listener through a callback name that no longer matches the listener the rest of the project uses. I want the file to use the real, descriptive annotation and validation names and to call the correct listener callback. Its behaviour should otherwise stay the same.

The performer imports annotation types with names like d0, f0, i0, i_2, j0, s and y0 from androidx.annotation. Its constructor also calls h.a.a.b.c_2.Q(activity). None of these names say anything. Readers and lint cannot easily tell that getTopView may return null or that doRestartOnIoThread belongs off the main thread. They also cannot tell that the lifecycle hooks are meant to be chained with super. The other files I am touching have the same pattern, such as the view bindings and the favourite store. There i0 and j0 pair with NonNull and Nullable, b_2 pairs with ViewBinding, and c_2.Q pairs with Validate.notNull. So I want one consistent set of readable names across the project.

I work out each mapping from where the annotation is used, not by guessing. i_2 sits on onHostCreate, onHostPause, onHostResume, onHostDestroy, onStartLoadData, onFinishLoadData, onPageSelected and onOptionClick. These are hooks, some of whose base bodies do real work, like clearing listeners or notifying page changes, so it has to be CallSuper. y0 marks getQuestionIds, downloadAnswer and doRestartOnIoThread, and their comments say they run on a background or IO thread, so that is WorkerThread. f0 on onFinishLoadData is MainThread. d0 on the int layout parameter of findViewByLayout is LayoutRes, and s on getGuideImgRes is DrawableRes. j0 marks methods that return null by default, like getTopView, getTitle and getTopicEntityComparator, so it is Nullable, and i0 is NonNull. These annotations only feed lint and tooling, so the rename should not change runtime behaviour.

For the constructor I use org.apache.commons.lang3.Validate.notNull(activity). The field assignment right after it and the same replacement in SqliteFavoriteStore's constructor suggest the old call was a plain not-null guard. I still want to check that it threw on null in the same way. Validate.notNull throws a NullPointerException, so a null activity still fails fast before mActivity is set.

One change does affect behaviour. The collection button's click handler flips isMyFavorite on the current TopicEntity. It then calls topicPageHost.getListener().onFavoriteChanged(...) and refreshes via topicPageChangeListener.onPageChanged(0, null). The host listener should be notified through onEntityChosen, so I point the call there. Other interfaces are being renamed alongside this one, such as SQLiteTemplate.WriteAction's run becoming apply. So I still need to look at the listener type returned by getListener. I want to confirm that onEntityChosen is the method it declares and that every implementor handles it. Otherwise the project won't compile, or the favourite change silently goes to the wrong handler.

I am leaving the rest alone. The listener clearing in onHostDestroy and onStartLoadData stays as it is. So do the index handling in onOptionClick, the detached inflation in findViewByLayout, the default returns such as -1 from getGuideImgRes, and the "题目找不到了 点击重试" text. Replacing only names keeps this low-risk, compared with also reshaping the class. Subclasses that override these hooks may start getting lint warnings where they skip super. Those warnings are intended, not regressions.

A test should pin down a few things. Constructing the performer with a null activity should throw NullPointerException. A click on the collection button should invert the current entity's favourite flag and call the host listener's onEntityChosen exactly once with that entity. After that it should trigger onPageChanged(0, null) so the button state refreshes. Beyond that, a full build with lint is the real check that every annotation import resolves.